When a new-booking push arrives while the driver is on the home tab, a badge appears on the Upcoming tab in the bottom navigation. Once every allocated booking has been started or handed back, the badge should go away on the next push instead of staying as a stale prompt. The Upcoming screen should still show its empty message. A test should cover this.

The upcoming-bookings test currently opens the main screen, checks the four listed bookings, and moves b-2001 into "EnRoute To Passenger". It hands back b-2002, b-2003 and b-2004, pulls to refresh, and waits for no_bookings_layout to become visible. It never touches the bottom-navigation badge. I want the same flow to prove the badge follows how many allocated bookings are left. I'll take the BottomNavigationView by R.id.nav_view and switch to navigation_home first, because a badge shown while the user is already on the Upcoming tab would be meaningless. Then a NEW_BOOKING push must make getBadge(R.id.navigation_upcoming) non-null. After the bookings are stepped and handed back, a second NEW_BOOKING push must make it null again. Only then do I switch to navigation_upcoming and keep the existing pull-to-refresh and empty-message check.

The badge logic probably needs work in the activity's push handling. It has to recount allocated bookings on each push and remove the badge when none are left, rather than only ever adding one. That code still needs a look. I wait on Backend.await for both the badge appearing and disappearing, since the push triggers asynchronous fetches. I rename the test so it names the badge behaviour, and I import BottomNavigationView.